The view-binding classes, such as AvatarRowBinding, refer to layouts and child views through raw integer literals like 2131558729 and 2131362083. Nobody can tell from the code which layout or view is meant. A reordering or regeneration of the resource table would silently point these lookups at the wrong views. The bindings should refer to layouts and ids by their resource names, consistently across all binding classes, so that reviewers can read them and the compiler keeps them in step with the resources.

In AvatarRowBinding, inflate calls inflater.inflate with the literal 2131558729. bind then walks a labelled missingId block and assigns literals such as 2131362083, 2131362416, 2131362879, 2131363706 and 2131363892 to id before each findChildViewById. The comments already say that some of these ids are shared with other bindings. For example, the trailing icon uses the same id as icon in CardItemBinding3, and the detail view's id is bound as titleView elsewhere. With bare numbers, those claims can only be checked by comparing digits.

My plan is to import the app's R class and swap each literal for its symbolic name. That gives R.layout.avatar_row, R.id.leading_icon, R.id.title_view_2, R.id.icon, R.id.subtitle_view_2 and R.id.title_view_4. Keeping the numbers and adding comments would not help, because the values could still drift away from the resources unnoticed. The control flow stays as it is: the missingId break, the cast of rootView to ConstraintLayout, and inflating with attachToRoot false followed by a manual addView. Only the constants change.

The same numbers appear in CardItemAltBinding, CardItemBinding8, CardTextBinding and ScrollTextBinding, so those files need the same mapping. Each number must map to one name everywhere it appears: 2131363892 is always title_view_4, and 2131362879 is always icon. The comments about cross-binding reuse then read correctly against the names. A test should inflate each binding and check that bind resolves every field. It should also check that a layout missing a child still reports that child's resource name in the error.